The DAO for MediaCodecConfig is missing several pieces that the generic DAO base expects. It cannot refresh an already existing entity from a cursor row. It cannot report an entity's primary key or whether the entity has one. It also does not say whether entities can be updated. As a result, loading into existing objects, updates, deletes and key-based cache lookups on saved codec configurations do not work properly. The DAO should support all of these like the other generated DAOs do.

The class already inserts entities and, in updateKeyAfterInsert, writes the new row id back with setId so that later updates and deletes can find the row. What it lacks are the remaining overrides that AbstractDao relies on. These are an in-place readEntity(Cursor, entity, offset), getKey, hasKey and isEntityUpdateable. Without them, refresh, update and delete paths have nothing to call. I keep to the same column order the rest of the DAO probably uses. Id comes first at offset+0, then the device title, the two integer color format fields, and five boolean flags stored as shorts. Each nullable column goes through an isNull check, so null stays null rather than becoming 0 or false. The flags are read as getShort(...) != 0. The device title is read directly with getString, which should also return null for a null column.

getKey returns null for a null entity instead of throwing, and otherwise returns getId(). hasKey simply checks that the id is non-null. isEntityUpdateable returns true, because the entity has setters and must support update(). A test should insert a config, change a flag, and call update. It should then refresh into the same object and confirm every field, including null Boolean and Integer values, comes back unchanged. It should also check that hasKey is false before insert and true after.